The friend-group picker screen calls methods that do not match the current RecyclerView support library or the shared top bar view. The recycler setup uses opaque single-letter method names and an unclear animator type, and the top bar still uses older method names. The screen needs to build again and behave as before: a vertical list without change animations, a back button, the group-list title, and a "finish" action.

Right now onAuthStarted builds a LinearLayoutManager and calls manager.b(VERTICAL). It also casts the item animator to the type `ae` and calls a(false). The intent is clearly to set vertical orientation and turn off change animations so rows don't flash when their selection state is refreshed. The support library names for these are setOrientation on LinearLayoutManager and setSupportsChangeAnimations on SimpleItemAnimator. I'll use those and import SimpleItemAnimator in place of `ae`. The cast still assumes the RecyclerView's default animator, which DefaultItemAnimator satisfies, so I keep that assumption.

setupTopView calls setTitle, setLeftIcon and setupLayout on topView. The top bar's API is now setAppTitle, setLeftImgResource and setLeftBackListener, the same renames other activities are taking on. setLeftBackListener is probably what wires the back click. setRightText and getRightTextView stay as they are. A check should confirm the list scrolls vertically, checked rows update without a change animation, back closes the screen, and the finish text still triggers ConfirmClickListener.